Inline the proxy construction in ProxyConfigToHttpConfigMapper. When the proxy is enabled and the target host is not excluded, the mapper builds the proxy through three single-use local variables. That adds noise to a short method. Behaviour should stay exactly the same: the same proxy host and port, and the same timeouts.

Right now, when proxyConfigData.isEnabled() is true and the host is not excluded, the method copies getHost() and getPort() into locals. It then wraps them in an HttpHost stored in another local, and only then passes that to requestConfigBuilder.setProxy. None of those locals is used again, so they only add lines to a method whose interesting part is the condition and the comment about excluded hosts. I am folding it into one setProxy call that constructs the HttpHost inline from the two getters. I am not pulling it out into a helper; that would spread a one-line action across two places for no gain.

The socket timeout setup, the exclusion condition, and the final build() call all stay as they are. The getters are still each called once, in the same order, so no edge case shifts. Existing tests should pin that an enabled, non-excluded host gets a proxy with the configured host and port. They should also pin that an excluded host or a disabled config gets no proxy, and both cases should pass unchanged.